The after-sale return video picker still finds its video list through a cached view lookup from an extensions plugin the project is dropping. Picking and deleting videos should keep updating the list as it does now, without that plugin dependency.

Right now `SaleReturnNextStepFragmentMediaVideoPicker21` calls `fragment.findViewByIdCached(fragment, R.id.after_sale_info_video_list, PictureApplyView::class.java)` in two places. It calls `notifyApplyPictures` when videos are picked and `notifyDeletePicture(index)` when one is removed. That helper comes from the kace-style synthetic extensions, and it ties the fragment to that plugin's base type. The sibling picker callbacks, the submit action and the init check are moving away from the same helper. If I leave this file alone, the plugin can't be removed.

I'll resolve the view on demand from the fragment's root view with a typed `findViewById` on `requireView()`. I won't add a cast or a new cache, because the lookup is cheap and runs once per pick or delete. One edge case is that `requireView()` throws if the picker result comes back after the fragment's view is destroyed. I'm not sure the cached helper behaved any better there, so it's worth checking. I'll leave the rest as it is, including the index alignment between the view and `vodSelected` and the choice of `notifyDeletePicture` over the Directly variant. A test should pin down that picking adds entries to the list and to `vodSelected` in the same order. It should also check that deleting an item removes the matching position from both.